On the tee time screen, tapping "Share" on a reservation does nothing beyond hiding the time view. Users should be able to pick buddies or groups and send the booking to them in chat, as other shareable items already allow.

Right now share(ConciergeReservation) in RTeeTimeFragmentView only calls setShowingTime(false) inside a try/catch, so the Share action is a dead end. The chat-sharing flow already exists as ChatShareFragment, which takes an EventChat and a message type and handles the buddy/group picker and sending. Rather than building a separate share path for reservations, I'll open that fragment through mainActivity.replaceFragment. I'll construct EventChat with 0 and the reservation's getReservationId(). What ChatShareFragment does with each argument, and whether the first one may be 0, still needs a look. Message type 21 is what should mark the chat message as a shared reservation. I'll keep the existing try/catch around it.

The test should go through the real UI: click Share, pick "Alan Brooks", confirm with iconRightButton, and expect the text "Reservation shared with selected buddies/groups". Then it should check the server's last chatMessages entry, asserting messageType 21 and a message containing "reservationId":7005. That pins both the type and the ID that is sent.